Logging across the app goes through a logging class in the `dd` package called `Logger2`, and call sites mix different spellings: short names like `e`, `i`, `d` and `b` appear next to `debug`, `info`, `warn` and `error`. The logger should be referred to as `dd.Logger`, and every call site should use the full level names. The personal footprint screen that loads a member's recent reading history still imports and calls `Logger2`, so it needs to move over with the rest. The log output and the screen's behaviour should stay exactly as they are.

In this activity the footprint request logs through `Logger2` in five places. It logs the request URL and parameter keys at debug before sending. On a response it logs the raw body at error, then at debug the formatted body when `apiResponse.isSuccess()` is true. In the generic failure branch it writes "失败" at warn, and in the Volley error listener it writes the `ErrorUtils.getMessage` text at error. These calls already use the full method names `debug`, `error` and `warn`, so the class reference is the only thing to change here. Files like LoginActivity, MoreFreeActivity and BookDetailActivity also have to map `e`, `i`, `d` and the unclear `b` onto full names.

I could keep a `Logger2` shim that forwards to the new class and leave this file alone. That would keep two names alive for the same thing, which is the confusion being fixed. So I switch the import to `dd.Logger` and update each call. Each call keeps its current level, including the raw response body logged at error on every reply. Changing levels belongs in a separate decision. The tag, messages and argument order stay the same, and so do `showEmptyState(1)`, the 1006 handling via `LoginManager`, and the empty-view and refresh state.

I still need to check that `dd.Logger` really provides static `debug`, `error` and `warn` with the same (tag, message) signature, and that no other file in the project still imports `Logger2` once every file is moved. Compiling the whole project is the main check. Past that, a test could confirm that a successful, a failed and a network-error footprint load each leave the UI in the same state as before. Ideally it would also confirm that each message still reaches the logger at the same level.